The in-app web screen has three problems. HTTPS pages may pull in plain-HTTP content. When the network-error help page is opened offline, the bundled local error page does not appear. And because web alerts are swallowed without being answered, the page's scripts stall after any alert. I want HTTPS pages to refuse HTTP content, the local error page to show when offline, and scripts to keep running with alerts still suppressed.

Right now `CommonWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. For the offline case, when `mWebUrl` equals `NetErrorUrls.getNetErrorUrl()` and `NetworkUtils.isConnected()` is false, the code loads "file:android_asset/NetworkErrorAnd.html". That is not a valid asset URL, because it lacks the "///". Execution also falls through afterwards, so the later setup probably loads `mWebUrl` on top of it. I fix the URL to "file:///android_asset/NetworkErrorAnd.html" and return right after it, so nothing replaces the local page. I'll still check that skipping the rest of the setup leaves nothing the error page needs.

`onJsAlert` returns true, which hides the dialog, but it never settles the `JsResult`, so the page's script keeps waiting. Calling `p3?.confirm()` before returning keeps alerts suppressed and lets the script continue. Showing a real dialog would change how the screen looks, which is not wanted.

A test should check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should check that the `JsResult` passed to `onJsAlert` gets answered. With no active network, the last loaded URL should be the asset URL, and the asset file should exist.